Group system notices, such as "someone invited someone to the group", read wrongly in the conversation list. The chat row shows them with the people's names (and "你" for the current user). The list's last-message preview shows the raw template instead, with placeholders like %doUser and %acceptUserStr left in. Users see gibberish in the list where the chat shows a readable sentence. The list preview for a group notice should read exactly as the notice's row does in the chat.

Right now the substitution of %doUser and %acceptUserStr lives inside onSetUpView of the group system-notice chat row. It reads the doUser and acceptUserStr JSON attributes, swaps in nicknames or "你" for the current user, and collects the other display names into a local list so they can be coloured afterwards. The conversation list's textOf only takes the raw text body, so a notice whose is_group_sys_msg attribute is "1" shows its template verbatim.

I don't want a second copy of the formatting in the list code, because the two would drift. So I'm lifting the formatting into a static method on the chat row that takes the message and a list to fill with names to colour, and returns the formatted text. onSetUpView keeps the toSee visibility lookup and the colouring, and calls the method with its own list. textOf calls the same method for group notices and passes a throwaway list. The Gson instance has to become static for the static method to use it, which is harmless since Gson is stateless here. The existing edge behaviour carries over unchanged: if a placeholder or its JSON is missing, the placeholder stays in the text, and "你" is never added to the list so it isn't coloured.

A test should send a notice with both placeholders from one member, inviting the signed-in user and another member. It should check that the conversation list row and the chat row's text both read "Bob邀请你,Carol加入了群聊". That pins the list and the row to the same output.